The goods screens no longer build against the current analytics contract and user-provider API. The analytics members (event category, page category, screen name) are overridden and read in mixed styles: some classes use properties, others use methods. The user provider and its currency are also accessed in outdated forms. Bring the goods module in line so it compiles again, with every logged event value exactly as it is now.

Today GoodsListFragment overrides eventCategory, pageCategory and screenName as Kotlin properties. pageCategory returns gTagCategory's pageGroup2, falling back to eventCategory ("Category") until that category loads. screenName returns the label, or an empty string before loading. The live-chat click handler calls getUserProvider(requireContext()), and the screen-view code reads screenName. The analytics contract probably declares these members as methods now. AddToCartSuccessDialog already overrides getScreenName() as a function while still overriding eventCategory as a property, and a property can't override such a method. So I'll turn each override into a method override with the same body rather than try to keep property syntax. The user provider becomes an extension on Context, and currency is read through getCurrency().

Every caller has to follow: GoodsDetailActivity, BuyItWithItemBinder, BaseGoodsAdapter (which also needs setPageParameters to receive the event builder), and AddToCartSuccessDialog. NewInFragment is an odd case. It overrides getEventName() as a function, but the base declares open val eventName, so it must override the val instead. I also need to check other subclasses of GoodsListFragment. Tests should confirm these values are unchanged:
- The page category is "Category" before gTagCategory loads and pageGroup2 after.
- The screen name is empty, then the label.
- NewIn logs "New_In_event".